The YAML parsing class is harder to read than it needs to be. The parser instance in the entry point is misspelled, the parsed YAML header object is called `user` though it holds no user data, and the fixed-point conversion keeps its scaled value in a variable named `temp`. Every field lookup also repeats a raw `Map` cast. Please clean up these names and the redundant casts so the parsing and conversion code says what it does. Parsing results and converted values must stay exactly the same. Similar cleanups are happening in neighbouring classes.

Right now `main` builds a `YamlParser` under the misspelled name `paser` and calls `readYamlData` on it. Inside `readYamlData`, the result of `mapper.readValue(file, YamlHeader.class)` is stored as `user`. Each attribute of a field, whether "Category", "Name", "Format" or "Description", is read by casting `user.getFields().get(i)` to a raw `Map` and then calling `get`. Further down, the fixed-point conversion multiplies `real_v` by 2^f, or divides by 2^|f| when f is negative, rounds the result into `temp`, and clamps it against signed or unsigned limits that depend on `s` and `w`.

Nothing here is broken, but the names mislead. `user` suggests a user record when the object is the YAML header, and `temp` hides that the value is the scaled, rounded input, which is the key quantity in the clamping checks. I plan to rename them `parser`, `header` and `scaled`. Each is a local variable, so the renames cannot reach outside their methods.

For the casts, `header.getFields().get(i).get(...)` is probably already typed as a map, so the `(Map)` before each lookup adds nothing. I'll remove those casts and keep the `(String)` casts on the values, since the values still come back as plain objects. I'll leave the call `finalzeType((Map) header.getFields().get(i), paramList)` as it is. Its parameter type still needs a look, and it isn't worth touching for this cleanup. I could also cache `header.getFields().get(i)` in a local for each iteration, which would shorten the lines further, but I'm keeping the edit to renames and cast removal so the order of the lookups stays visibly unchanged. That order matters, because `finalzeType` may append split records to `paramList` ahead of the current one. I'm also not renaming `finalzeType` or `finalzeSize`, since callers elsewhere may use those names.

In the conversion, every use of `temp` has to become `scaled`: both rounding branches and both the signed and unsigned bound checks. If one is missed, the code won't compile, so a half-finished rename can't quietly change the clamping. The comparisons themselves stay exactly as they are.

This is meant to be a no-op, so a test should show identical output before and after. `readYamlData` on a sample file should return the same `Parameters` list in the same order, including records split by `finalzeType`. The conversion should give the same integers for positive f, for negative f (the documented example is 12 with f=-2 giving 3), and for inputs that hit the signed and unsigned clamps. The renames in the related classes are independent of this file, but I'll build them together with it.